The find-jobs test launches the "wonderful activities" screen directly, so it never checks that the main screen's activity entry actually leads there. If that button stopped opening the screen, the test would still pass. The test should reach it the way a user does.

Right now the test builds WonderfulActivity on its own with open(WonderfulActivity.class), then waits for two rows in swipe_target and checks that tapping the second row's image shows "该链接已失效". That covers the list and the expired-link toast, but not how the user gets to the list. The main screen has an entry, R.id.hui_activity, and nothing in this test presses it. So a broken click handler or a wrong target class would go unnoticed.

Instead of adding a separate test only for the navigation, I press hui_activity on the main screen the test already holds as main, and use follow(WonderfulActivity.class) to launch the screen from the intent that press starts. The later checks stay the same, so one flow covers both the entry and the content. If the click starts some other activity, follow should fail at that point. That is the failure I want the test to catch.